There is no test for how a percentage item-level charge behaves on an item that also carries a percentage discount. The charge should be taken on the discounted price, not the sale price, and a taxable charge should add to the item's tax. We want this pinned so billing totals cannot drift unnoticed.

The existing tests in CalculationFunctionTest cover totals and order-level taxes, but none combine a percentage ItemlevelCharge with a percentage discount. That combination is where a charge could wrongly be based on sale_price instead of the discounted amount. I want a scenario that tells these apart. Two units with a sale price of 200 and a 50% discount come to 100 each. A 10% charge on the discounted price is 10 a unit, so 20 in total. On the undiscounted price it would be 40.

I build the charge with perOrFixed set to 1, amount and calculated_charge at 10, calculate_tax_for_item_charges on, and applicable_on_amount at 0. The item comes from the item helper, whose 10 argument is probably the exclusive tax rate. I then assert getItemleveltotalCharges is 20. The tax check is 10% of 200 plus the 20 charge, which is 22, and it confirms the taxable charge feeds the tax base. I am only adding a test, so whether the current calculation already passes still needs a run to confirm.